In the forgot-password flow, if a user enters a wrong SMS code and then the right one, the reset-password screen opens more than once. The reset screen should open exactly once, after the correct code, no matter how many codes were tried first.

In ForgetpswActivity, each tap to verify builds a fresh SMSSDK event handler and registers it, then calls submitVerificationCode. The handlers from earlier tries are never removed. So after a wrong code, the next submit's result reaches both the old handler and the new one, and each posts a message that starts the reset activity. I want to call SMSSDK.unregisterAllEventHandler() just before registering the new handler. That leaves only one listener per submission. Unregistering a handler after it fires would be the other choice, but the handler is an anonymous local, and an error path could leave one behind. Clearing every handler before registering is simpler and holds up, as long as nothing else in the app relies on a lasting SMSSDK handler. That is probably true here, but I still need to check.

In AccountTest, the existing scenario already submits a wrong code before the right one, then resets the password and checks the toast and that reset is finishing. I'll add a check through Robolectric's shadowOf(forget).getNextStartedActivity() that no second reset activity is still queued. A leftover handler would have queued one, so this check pins the bug.